The online player class and the code around it spell "losses" as "louses" in the field, its getter and setter, the toString output, and the leaderboard score-tag handling. The misspelling leaks into the public API, the tests and the debug output, and makes the code harder to read and search. The wanted outcome is consistent "losses" naming throughout, with no change in behavior or in the stored score format.

OnlinePlayer keeps a `louses` counter next to `wins` and `draws`. It is reset to 0 in the constructor and incremented when the last rating change is neither a win nor a draw. It is exposed through getLouses and setLouses and printed in toString as "louses=". The spelling is wrong everywhere. I rename the field and its accessors to `losses`, getLosses and setLosses, and fix the toString label. Adding a correctly spelled alias while keeping the old methods would leave two names for one thing, so I rename outright and update every caller.

The callers are spread out. LeaderboardUtil's ScoreTag has its own `louses` field used in encode, decode and the default tag, and its format comment names it too. PlayerUtils reads the count for the win-percentage figure, and GameOverJobTest and OnlineGameTest assert on it. Other callers probably exist and need a search. The encoded tag stays positional, with losses still the sixth part, so tags already on the leaderboard decode the same way. I also fix the nearby `leadeboardId` parameter and the `getCacheDate` call. The second needs a look at CacheService to be sure its declaration is renamed to match. The existing test assertions on win and loss counts, now calling getLosses, are enough to confirm that the counting is unchanged.